The inlay controls fragment binds its views with ButterKnife in onCreateView but never releases that binding when the view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps references to dead views. Those bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, v), then throws away the result. onDestroyView only calls presenter.clearSubscriptions() before super. Any views bound into fields, and the listeners behind the @OnClick handlers, stay attached to the fragment after its view hierarchy is gone. That holds the old views in memory and lets a late click reach a fragment that no longer has a view. ButterKnife's bind returns an Unbinder for exactly this. So I'll keep it in a field and call unbind() in onDestroyView, then null the field. Doing this by hand is simpler than pulling in a base-class mechanism, though TNBaseFlowFragment probably deserves a look in case it already offers one.

I guard the unbind with a null check in case onDestroyView runs without a successful bind. I unbind after clearing the presenter's subscriptions and before super.onDestroyView(). A test should recreate the view, say detach and reattach, and check that the clicks still work and no old view is kept.